On the contact details screen, if a user types a valid secondary mobile number and then clears the field, the old number is still submitted. Clearing the optional field should mean no secondary number is sent, so the request carries an empty value.

Inside the onChange handler for the secondary number's edittext_value, the blank branch hides textview_error_msg and marks isSecondaryMobileValid as true. It never touches secondaryMobileNumber, though. Only the branch where PHONE_NO validation passes writes the number into that field. So once a valid number has been stored, clearing the box keeps the field valid but leaves the stale number in place, and that is probably what goes out on submit. The simplest fix is to set secondaryMobileNumber to an empty string in the blank branch, and to update the comment to say that a blank entry clears it. I don't want to drop the validity flag for blank input, because the field is optional and blank has to stay acceptable.

Whitespace-only input counts as blank, so it also clears the number. Invalid non-blank input is a separate branch that I am not changing, and it still needs a look to see whether it leaves an earlier value behind. The ChangePlanTest flow should type a number into row 2, clear it, submit, and then assert that secondaryMobileNumber in the request is "".